The data-binding item binder is built on the raw, untyped ItemViewBinder, so its create and bind overrides take and return a plain RecyclerView.ViewHolder and Object. Nothing checks that items are really T or holders carry binding B. It should take part in the typed ItemViewBinder<T, VH> contract that other binders use.

Right now onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes a RecyclerView.ViewHolder and an Object. bindItem gets its typed arguments only through unchecked casts of the holder and the item. The sibling DataBindingItemViewBinder has the same raw shape. The new Kotlin binders, such as SystemMessageViewBinder and CardMessageViewBinder, extend ItemViewBinder<OKMessage, Holder> with typed overrides, so the data-binding base classes should match that pattern and not rely on raw types.

I am changing the overrides to return BindingViewHolder<B> and to take (BindingViewHolder<B>, T). These only work as overrides if the class extends ItemViewBinder<T, BindingViewHolder<B>>, so I need to check the class declaration here. I am also updating DataBindingItemViewBinder the same way, including its doc comment. The casts into bindItem become redundant. Keeping them is harmless, so I am not removing them now. One unchecked step still remains: the inflated binding is still assumed to be B, so a test should register a binder with a matching layout and confirm it binds. The wider project also needs to compile, since subclasses that override with raw signatures will now break.